Several names in the ad-loading application class are misspelled or unclear. There is a preferred-ad list spelled "prefered", a filter URL field ending in an odd "URl", and a display count spelled "Cont". A loop counter for offers is called a vertex count, and the exit button in the ad dialog is a bare single letter. These names make the ad-selection logic harder to read and search, and they leak into the tests that set the filter URL. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

The class keeps the ad state in static and instance fields. There is a static list of preferred ad package names, filled from the filter file whenever a line comes after the sorting marker. There is an instance string holding the filter file's address. There is an integer, set to 20, that caps how many ads end up in appList. The selection code works in two passes. First it takes ads whose package matches an entry in the preferred list. Then, if appList is still below the display count, it fills up from myloadedAds and stops when the size equals that count. All of this logic is fine. The names are the problem: "preferedAdList", "adFilterURl" and "displayAdCont" are misspellings. "verticesCount" holds the number of offers in the JSON array, not vertices. The dialog's exit button is just "b".

I only want to rename them: preferredAdList, adFilterUrl, displayAdCount, offerCount and buttonExit. I considered also tidying the selection logic, for example the exact-equality break. I am leaving that out so this stays a pure rename that is easy to review and carries no behaviour risk. Every use of each name has to change together. That covers the reset at the top of loadAds, the preferred-list loop, both comparisons against the display count, the URL construction in the filter fetch thread, and the add call inside the reading loop.

The fields preferredAdList, adFilterUrl and displayAdCount are public, so other classes may reach them. The test for this class assigns the filter URL directly to point at a local server, and it has to switch to adFilterUrl or it will not compile. I still need to search the rest of the project for any other reference to the old spellings before I finish. offerCount and buttonExit are locals, so those renames cannot affect anything outside their methods. The same pass of spelling and naming fixes is also being made in a few other classes. Examples are the image directory path and receiveBundle in the share screen, the quote index in the alarm receiver, and the click-listener and text-size helpers in the main activity. That work is separate from this file.

There are no real edge cases because no values, comparisons or control flow change. The limit stays at 20 and the load count stays at 100. The filter URL string is untouched. Only names that the compiler resolves are touched. The one thing to watch is anything that looks up these fields by name through reflection or serialization. It is worth a quick search, though it is probably not used here.

The existing test that points adFilterUrl at a local server should pass unchanged once it uses the new field name. It already exercises getAdFilterList, the preferred-list ordering and the display cap. So a green run of it confirms the rename kept the ad ordering and the count limit as they were. I would not add new assertions just for a rename.